The Robolectric UI test classes each carry their own copies of small helpers: phone-number generators, a sleep wrapper, reflection field readers, gallery pickers and PNG builders. These copies have drifted apart. The phone generators start from different counters and use different prefixes, so two test classes in one run could register the same number. The tests need one shared set of helpers, and every test in a run needs a phone number no other test uses.

MainTabsTest builds phone numbers as "1371400" plus a static counter that starts at 1000. ChatTest uses "1371" plus a seven-digit AtomicInteger that starts at 15000. Because the counters are separate, I can't rule out overlapping numbers across classes against the shared backend. Several classes also wrap Thread.sleep themselves: MainTabsTest, and Peer, which swallows the interrupt and re-sets the flag. Host already has a private sleep(long) that does the same job. So I'll make Host.sleep package-visible and add Host.phone(), backed by one AtomicInteger and formatted as "1379%07d". With a single counter for the whole run, numbers can't repeat within it.

In MainTabsTest I drop seq, phone() and the private sleep. I statically import Host.phone and call Host.sleep(2100) for the double-back timing, which still relies on System.currentTimeMillis. Peer's loop calls Host.sleep(50). ChatTest and ProfileTest move field, pick and png into Host too. png gains a colour argument, and ProfileTest's old pick(Activity, color) becomes pick(a, png(40, 30, color)). I still need to check that the shared pick keeps ProfileTest's behaviour of idling the looper and skipping requests that aren't the gallery one. Remaining callers should be grepped. The existing back-twice test is what needs to keep passing: the toast text, no started activity after the second press.